When the tree is told in code to select an inventory or a parcel that is already selected, for example after a refresh, the handler for choosing an inventory or parcel does not run. The linked view then stays stale. Selecting in code should always run that handler, even when the node was already selected.

Both selection methods in ArbolCirculares find the node, assign arbol.selectionPath, and scroll to it. The comments say they rely on the tree's selection listener to run alElegirInventario or alElegirParcela. A JTree only tells its selection listeners about an actual change. If the path being assigned equals the current selection, no event fires and the callback is skipped. That happens when the same inventory or parcel is re-chosen after refrescar(), since the path probably still matches. Calling arbol.clearSelection() first makes the following assignment always count as a change. I prefer this to calling the callbacks directly, which would run them twice whenever the selection does change and would bypass the listener's flag logic.

clearSelection fires its own event with an empty selection, so the listener must tolerate no selected path. It probably already does, for user deselection, but that still needs a look. A brief empty state may also reach the callback first. A test should select an inventory, call the selection method again with the same one, and check that alElegirInventario runs with it. It should do the same for a parcel and alElegirParcela.